Many screens convert dp to pixels by hand, each repeating "value times display density" with a Context. Some round the result and some truncate it, so the same dp value can give different pixel sizes in different places. We want one shared dp-to-px conversion used everywhere, so sizing is consistent and easy to read.

In this dialog the back label's padding is computed as Math.round(12 * density) and the window height as Math.round(360 * density), both read from the activity's display metrics. The same pattern appears across the voice room fragments, item decorations, popups and dialogs. Some use Math.round, while others such as IpInputDialog, LoadingDialog, SystemNoticeHandler and GiftChannelLayout cast with (int). So rounding already differs from call site to call site. I'll route every site through a single dp2px in com.tg.live.util.DensityUtil and drop the inline arithmetic. Where that helper comes from still needs a check: if it takes no Context, it has to get density from an application-level or system source.

Moving the truncating sites onto one shared rule can shift some sizes by a pixel at fractional densities. That is acceptable, and it is the reason to centralise the conversion. Once the inline math is gone, some constructors may no longer use their Context parameter, and I should check whether those parameters are still needed. A unit test should fix dp2px's result at a fractional density, for example whether 12dp at 1.5 gives 18, and how .5 cases round.